The click listener that handles questionnaire submission, requesting a phone-change code and confirming it with the verification code no longer builds. It still uses our own Rx wrapper classes and scheduler holder, binding fields that the layouts no longer have, old names on the submit-answer model, and a lazy-holder form of the owners' view models. I want it to compile against the current plain RxJava types, bindings, models and view models, and to behave as before. Validation, the two-minute countdown, the disabled inputs and the results delivered to the observers must not change.

The listener switches on a kind value. One branch collects the four checkbox answers of a questionnaire page and submits them through riskStore.submitQA. Another validates and parses a mobile number, starts a two-minute PhoneCodeCountdownTimer, disables the inputs and asks authStore for a change-number code. Kind 0 checks that the verification code is exactly five characters and, if the reference from the earlier click holds a number, calls changePhoneNumber. Each branch pushes its result into a MutableLiveData that an observer on the owner reads.

Today these chains go through SingleMapper, SingleMapOperator, SingleCallbackOperator, CompletableDoOnError and RxSchedulers.IO. The surrounding code has moved to plain RxJava. RegistrationMapper is now an io.reactivex Function over QAResult that stamps USER_LAST_QA_TIME. Other classes import Schedulers and AndroidSchedulers directly. So I'm writing each chain with the standard operators: map for RegistrationMapper, ConnectionFunction and AuthenticationCallback, doOnEvent for LiveDataResultCallback, doOnError for ResultCallback, and Schedulers.io() in place of RxSchedulers.IO. I could write small adapter shims that keep the old wrapper names, but that keeps a second layer alive for no gain. The operators express the same steps in the same order, with subscribeOn in the same place. The questionnaire path used LiveDataCallback. I'm switching it to LiveDataResultCallback with the same tag 3, so all the Single paths use one callback type. I still need to check that LiveDataResultCallback works as the BiConsumer that doOnEvent takes, and ResultCallback as the Consumer of Throwable that doOnError takes.

The owners now expose their view models directly. QaQuestionsFragment's viewModel by viewModels() becomes public, so I read owner.viewModel without .value. The QA view model keeps its disposables in compositeDisposable, and the request's disposable still goes there so it is disposed with them. SubmitQAResult's fields are now a1 through a4 and qaId. The mapping stays the same: missing answers default to "false", and the question id comes from probe.id.

The bindings were renamed. The number row is header, with countryCodeDropdown and phoneNumberEditText. The verification field is input, the confirm button is firstButton and the countdown view is label. The old code faded familyPhoneNumberLayout.submitButton but disabled secondButton. With the new names both the alpha of 0.5 and isEnabled false go on secondButton, so the faded view and the disabled view are the same. Replacing owner.views with ArrayList() instead of mutableListOf() is only a type choice. The list is still new on each click and holds just the three views this attempt disables.

The edge cases stay as they are. The parse uses a null region, so text without a leading "+" fails and leaves the reference null. Invalid or non-mobile numbers show validation_phone_number_error and stop before any request. The code request strips "+", while the confirm request keeps it, as in "+447700900123". A code that is not exactly five characters shows the length error. A null stored number sends nothing.

Tests should check that submitQA receives a1..a4 and qaId with "false" defaults, and that USER_LAST_QA_TIME gets written. They should also check that an invalid or landline number sets the error and sends nothing. Other checks are the stripped and kept "+" forms of the two phone requests, and that a wrong-length code is rejected. Finally, the questionnaire disposable should land in compositeDisposable, and the results should reach their observers with tags 3, 0 and 1.